BaseFragment handles its RxJava subscriptions through opaque, single-letter names such as h.b.k.a, e(), c(), q(), g(), i() and r(). From the code alone nobody can tell which thread work runs on, how retries behave, or what happens to subscriptions when the view is destroyed. It should use the readable RxJava 2 API and behave exactly as it does now. It should also match the base dialog and base activity, which are moving to the same API.

BaseFragment keeps a public collection of subscriptions, typed as h.b.k.a. It calls e() on that collection when the view is destroyed, after resetting the loaded, viewCreated and visible flags. Its subscribe helper chains q(h.b.q.a.b()), g(h.b.j.b.a.a()), i(2L) and r(observer), then casts the observer to b and adds it with c(). In the sibling classes being moved at the same time, the same chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L) and subscribeWith. The collection becomes CompositeDisposable and e() becomes clear(). I am reading this fragment the same way so the three base classes stay consistent. I use clear() rather than dispose() so that, as today, the fragment can reuse the collection if the view is created again.

The subscribe signature changes to take io.reactivex.Observable and DisposableObserver. Every subclass that calls subscribe probably needs its imports and anonymous observers updated too, and I still need to look at those callers. I keep the explicit cast to Disposable when adding the observer, matching BaseDialog, even though DisposableObserver already implements it. A test should check three things: work is subscribed on the io scheduler and observed on the main thread, a failing source is retried twice, and onDestroyView clears the collection so that later emissions no longer reach the observer.